In the TransformationTechnology metamodel interface, every attribute-info and relation-info constant is null. Code that looks up model features through these constants cannot use them. That includes generic model access, change tracking, and navigation to the opposite end of a relation. At best such code finds nothing; at worst it fails with a NullPointerException. The affected features are needsOriginalData, protocol, version, transformerClass, hasInternalState and the four relations. Each constant should carry real metadata: feature name, owning metaclass and value type for attributes, and a usable opposite-relation link for relations. TransformationTechnology can then be handled like the other metaclasses.

Right now MITransformationTechnology declares string name constants such as NEEDS_ORIGINAL_DATA, PROTOCOL and BUFFER_PROPERTIES, alongside MDFAttributeInfo and MDFRelationInfo constants. Every one of those info constants is initialised to null. The getters and setters are declared normally, so an implementing class can still store and return values. But anything that works from the metadata cannot do its job: a generic reader, a diff or an opposite-relation resolver has no name, owner or type to go on. Since these are interface constants, nobody can fill them in later, so the interface itself has to produce real objects.

For the five attributes I want to follow the shape other metaclass interfaces use. MIDiscoveryTechnology and the ar3x interfaces build each attribute constant as MDFAttributeInfo(64, name, qualifiedOwner, null, valueClass). Here the owner string is "ar4x.systemtemplate.transformer.TransformationTechnology". The first argument is 64 and the fourth is null, exactly as in those peers. I don't know what the 64 means, so I copy it rather than invent something else. The value classes follow the getters. needsOriginalData and hasInternalState get java.lang.Boolean.class. protocol and version get String.class. transformerClass gets MITransformerClassEnum.class. The name argument must match the existing string constant exactly, because lookups by name and lookups by info object have to agree.

For the four relations I follow MIDiscoveryTechnology, which assigns a class named MIDiscoveryTechnology$1 to its relation constant. These constants become new instances of MITransformationTechnology$1 through $4, in declaration order:
- transformationTechnologyARRef_refTargets_Owner
- bufferProperties
- transformationDescription
- dataTransformationSet_transformationTechnology_Owner

The newly added ar3x and ecucdescription interfaces write the same idea as inline anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Either way, the important point is that the opposite end is returned from a method, not stored in a field. The interfaces point at each other's constants, so resolving the link lazily avoids reading a field of an interface whose static initialisation hasn't finished. I still need to check that the four $n classes exist and are not plain MDFRelationInfo placeholders. Each must return the matching constant on the other side: on MITransformationTechnologyARRef, MIBufferProperties, MITransformationDescription and the data transformation set interface.

There are some edge cases. The interface comment already warns that both Boolean getters can return null. Declaring Boolean.class rather than a primitive type keeps the metadata honest about that. The @AtpStatus annotations on the relation constants stay as they are; only the initialisers change.

Beyond this file, the opposite-side interfaces probably still carry null relation constants of their own. If so, a round trip from here to there and back would break on the far side, so those need a look in the same pass. Any code that currently null-checks these constants as a workaround could also be simplified afterwards, though that can wait.

A test should check that every info constant here is non-null. For each attribute constant, it should check that the name equals the corresponding string constant, the owner is the TransformationTechnology qualified name, and the value class matches the getter's return type. For each relation constant, it should check that getOppositeRelationInfo() is non-null, and that the opposite's own opposite is the original constant. That pins the two ends together.